The "number of tasks less than" setting shows the server's localized title as it is. The server text carries a placeholder for the number, so users see something like "Number of tasks less than %i" both in the settings list and as the heading of the number dialog. The row title and the dialog heading should instead show the current value, for example "Number of tasks less than 3". After the user saves a new number, the row title should change to match it. The settings tests should also stop building their own server setup by hand.

At present, setUpTasksPreferences in TasksPreferenceFragment gives the number-of-tasks row the same treatment as the other rows. It sits in the keys/titles arrays with string id 174 and gets that localized text as its title, with no arguments. PreferenceDialogFactory.createPickerDialog also asks RecentsStore.getLocalizedString for 174 with an empty argument array. The server's text "Number of tasks less than %i" therefore comes through with the placeholder unfilled in both places. The summary already shows the stored value, so the number is known. It just never reaches the formatting call.

My plan is to take numberOfTasksLessThanKey out of the generic title loop and set its title separately, passing settings.getNumberOfTasksLessThan() as the argument to string 174. A preference change listener keeps the title current after an edit: it formats 174 with the new value and returns true so the value still gets stored. The dialog formats 174 with preference.getSummary(), which holds the current value when the dialog opens. I could instead format once in the loop and rebuild the whole page after a save. A listener on this one preference is smaller, though, and updates the title in place on the fragment the user is looking at. One thing I still have to check: the picker's save path probably goes through callChangeListener. If it sets the value without calling it, the listener never fires and the title stays old after the save.

In SettingsTest I'll seed string 309990 with the placeholder text through RecentsStore.localizeItems, so the formatting really gets exercised. The test should then pin down four things: the row title reads "Number of tasks less than 3" before anything is clicked, the dialog title reads the same, the summary is "7" after saving 7, and the title becomes "Number of tasks less than 7". I'll keep a single reference to the preference across the save. That way the test checks that the listener updated this same object, not that a new page was built.

Separately, serverWith in this test writes its own temporary tasks-data.xml with patched diagnostics. AccountSetupTest needs the same kind of server for its rooted-device case. That setup moves into StandIn.startWithDiagnostics, and serverWith calls it, which lets me drop the nio file imports from this test.